The casting dialog can crash when network-state updates or queued handler messages arrive before it is first shown, or keep arriving after it is dismissed. Its stored-preferences helper only exists once the dialog has been created. The dialog should tolerate early callbacks, react to network changes only while it is visible, and leave no pending work behind after it closes, so it can be reopened cleanly.

Right now `mSpHelper` is only assigned in `onCreate`, and the comment on the field admits that `updateState` and `onClick` depend on the dialog having been created first. That holds for the `updateState` call inside `show()`, because `super.show()` triggers `onCreate`. It does not hold for callbacks that reach the dialog earlier, such as a NetControl listener or a message posted to `mHandler`. These then touch a null helper. The other half of the problem is in `dismiss()`: it only refreshes `display_image` and never detaches from NetControl or clears `mHandler`. A hidden dialog keeps receiving state changes and delayed messages.

I'll build the `SpHelper` in the constructor from the passed context, so every path can read it. I'll leave the assignment in `onCreate` with an updated comment; re-creating it there is redundant but does no harm. I'll call `initEvent()` from `show()` so the listener is registered each time the dialog opens. That probably includes the NetControl listener, which still needs checking. In `dismiss()` I'll set NetControl's listener to null and call `removeCallbacksAndMessages(null)` on `mHandler`. Tests should check three things: a state callback before the first `show()` does not crash, no listener or messages remain after `dismiss()`, and a second `show()` reattaches the listener.